MultiSuspendLambda is built on a local AbstractSuspendLambda base instead of the Kotlin runtime's own suspend-lambda base class. So the coroutine machinery cannot treat it as a real suspend lambda, and its create method uses a parameter order the runtime does not call. It should work as a standard suspend lambda so the runtime can create and resume it like any other.

Right now MultiSuspendLambda extends AbstractSuspendLambda and overrides create(Continuation completion, Object value). That method switches on label. Labels 4, 5, 9, 11 and the default ignore value and carry L$0 over from this instance. The other labels store value into L$0 on the new instance. The runtime's SuspendLambda declares create with the value first and the continuation second. So once I change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, the existing method no longer overrides anything, and its @Override has to go.

Rather than reorder the parameters of the large switch method and risk mixing up value and completion in every branch, I am keeping it as it is. I will add a small override of create(Object value, Continuation completion) that just delegates with the arguments swapped. The constructors already pass arity 2 to the superclass, which SuspendLambda expects for a two-argument Function2. Other callers of AbstractSuspendLambda, or of this class's invoke, still need a check to see whether they rely on the old base. A test should call create through the SuspendLambda signature and confirm that labels storing value put it into L$0, while labels 4, 5, 9, 11 and the default carry over the existing L$0.